The three paged fetch methods in the wallpaper remote source each obtain the HTTP client through an invocation, copy it into a local, and then build the request from that local. On non-2xx responses they also read the error body into an intermediate before throwing. Other remote sources are being moved to read the HTTP client directly as a value, and this source should match. The wanted result is tidier code in these three methods with exactly the same behaviour: same URLs and parameters, same optional bearer header, and the same success and failure results.

Each fetch method first does `client()` into `httpClient` inside `withContext(dispatcher())`. It then builds `ParametersBuilder` with sort and page and calls `httpClient.get(url)`, adding `bearerAuth(token)` only when the token is non-null. A non-success status reads `response.body<String>()` into `error` and throws `StoreException(error)`. A success returns `Result.success` of the paged body. The local exists only because the client comes from a call. In the category client, a comment says that getter runs `client()` on every read, and each request reads it once into a local. The homepage client does the same with a comment about using one instance per request.

That pattern is being dropped across these sources in favour of reading `client` as a plain value. So here I remove the local and call `client.get(url)` directly. This probably means the constructor now takes the client itself rather than a provider, and I still need to check that declaration and every place that constructs this class. I am not keeping a local "just in case". Each request touches the client only once, in the `get` call, so the local never protected anything here. Inlining the error body into the `StoreException` constructor is the same kind of cleanup. `dispatcher()` stays as it is.

The edge cases are unchanged, but tests should pin them down. A null token must send no Authorization header, and a non-null token must send it as a bearer token. A non-2xx response must come back as a failed Result whose `StoreException` message is the raw body text, not a parse attempt. Only the exception types the catch already handles may become failures, and anything else must still propagate. A 2xx response must decode into `PayloadPagingResponse<String>`. Running these against a mock engine for all three methods should confirm that nothing observable moved.